The grid-content holder ScaffoldWithHeaderContent still declares two fields with opaque placeholder types, x1.b_2 and x1.p0_2. The grid function it replays, FastScrollLazyGridContent, and the callers that build those values now use the real Compose types. These are GridCells.Fixed for the column spec and LazyGridState for the scroll state. Because of the mismatch the holder no longer lines up with the call it stores, and its fields say nothing to a reader. The fields and constructor should use the same readable types as the function they feed.

Today ScaffoldWithHeaderContent stores its constructor arguments in final fields for replay. The field named alignment is typed x1.b_2 and the field named verticalArrangement is typed x1.p0_2. The constructor takes the same two types in the second and fifth positions. Its doc comment says the parameter order matches FastScrollLazyGridContent and warns that several slots share a type. In that function, slot two is `columns`, now GridCells.Fixed, and slot five is `state`, now LazyGridState. DocumentGrid already builds `new GridCells.Fixed(2)` and takes a LazyGridState. So the holder is the odd one out, and it would not type-check against the function it forwards to.

The fix is to retype those two fields and the matching constructor parameters. The field names stay as they are, even though "alignment" and "verticalArrangement" are misleading for a column spec and a grid state. Renaming them would touch every reader of the fields, which probably includes the invoke method and whatever builds this object. That is a separate cleanup. Here I only want to keep types and positions in step with FastScrollLazyGridContent. The other placeholder types, such as s1.f0_2 and Arrangement.e_3, also line up with that function's signature, so I leave them alone.

I still need to check the code that constructs ScaffoldWithHeaderContent. It probably already passes GridCells.Fixed and LazyGridState values, or it will after the related changes. I also need to check that invoke forwards each field to the matching slot. Because positions matter more than names, a test should confirm that the replayed call receives the same column spec and state instances that were captured, each in the right argument position.